The guide pager adapter and the guide activity's page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read. In instantiateItem, an inner onClick parameter also reuses the name arg0 and hides the outer one. The parameters should have descriptive names that say what each value is. Behaviour must not change.

Every override in GuidePagerAdapter takes opaque parameters. isViewFromObject compares arg0 to arg1. destroyItem and instantiateItem cast arg0 to ViewPager to remove or add a page. finishUpdate, startUpdate and restoreState ignore their arguments. In instantiateItem, the anonymous OnClickListener declares its own onClick(View arg0), which shadows the container parameter of the same name. It happens to work because the body only calls listener.onGuideFinished(), but a reader can easily mistake which view is meant. I'll rename the parameters to match the PagerAdapter contract: view and object, container, state and loader. The click parameter becomes v so nothing is shadowed. GuideActivity's onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels for the same reason.

Parameter names are not part of a Java method signature, so the overrides still bind to the same superclass and interface methods. No caller is affected. I'm only renaming. I won't also switch to the ViewGroup-based overloads, because that would change which methods are overridden and belongs in a separate change. The main risk is a rename that misses a use inside a body. Each body is short, so checking every reference by hand is enough. No new test is really needed beyond a compile and a quick run of the guide: swipe to the last page and confirm that the start button still finishes the guide.